In the credit card details bottom sheet, the pay button handler uses placeholder local names, str and str2, for the amount and the order id. A reader cannot tell at a glance which value goes to analytics and which goes to the listener. These locals should be renamed to say what they hold, with no change in behaviour.

The click handler reads creditCardDetailsBottomSheet.amount into a local called str, null-checks it and passes Double.parseDouble of it to analyticsManager.cardPayInitiate. It then reads orderId into str2, null-checks it and hands it to onButtonClickListener.onButtonClick. The names say nothing. Next to the comments about parse failures and the order of analytics before the listener, it is easy to misread which string feeds which call. I will rename them amount and orderId to match the fields they copy. That is the smallest clear fix. I will keep the local copies rather than reading the fields inline, because Intrinsics.checkNotNull acts on the local, and the call then uses that same checked value.

The control flow stays exactly as it is. A null amount still fails the check, non-numeric text still throws from parseDouble before the listener is reached, and the uninitialized-property paths are untouched. A related file gets the same treatment: its onSuccess parameter changes from obj to response. Any test only needs to confirm that the analytics value and the order id passed to the listener are unchanged.